A new public profile screen needs to reuse the existing galaxy list layout. That screen shows another user's profile, opened from a link, a tag or the scanner, in that user's theme. The layout's binding class only exposes its views. It gives no way to build a binding from an already-inflated view hierarchy, so the fragment cannot attach to it through a view-binding delegate.

GalaxyListBinding holds a NestedScrollView root plus its child views: title, back button, galaxy view, avatar, links list, name, username, visit count and bio. Today it only returns the root through getRoot(). The new PublicProfileFragment creates its binding through FragmentViewBindings.viewBindingFragment, passing a function that takes a View, so I need a static bind(View) on the binding. I look each child up by id (tv_title, btn_back, galaxy, iv_avatar, rv_links, tv_name, tv_username, tv_visit_count, tv_bio), which means importing the app's R and android.view.View. I cast the root straight to NestedScrollView and don't add an inflate method, because the fragment supplies the view itself.

One edge case: findViewById returns null for a missing id, and there is no check here. If the public_profile_body layout drops an id, the failure shows up later as a null field, not at bind time. I probably need to confirm the layout really defines every one of these ids. A test should inflate the layout, call bind, and check that the root and each field are non-null.